When the 原始表单 (original form) screen of a report is rotated, or is otherwise recreated because of a configuration change, its table comes back blank. The anchor, the header row names and the value rows are all missing. The table should survive recreation and still show the same contents, while the data should still be released once the user actually closes the screen.

OriginalFormActivity reads its table from the static formData, and fillTable leaves the table blank when that is null or empty. Today onDestroy always sets formData to null. A configuration change destroys the activity and then creates it again, so the new instance finds nothing and shows an empty table. I want to keep the existing goal of not holding on to the data after the screen closes. The fix is to clear formData only when isFinishing() is true. I prefer this to reworking how the data is passed in, through intent extras or saved state, because it keeps the change small. One edge case is the system killing the process while the app is in the background. The static would be gone then, and this fix does not cover that. I also update the field's doc comment to explain when it is cleared.

The test should pin down recreation itself. In the existing ReportFormTest case, after setup I call recreate() on the ActivityController and then run the same assertions on the new instance: the title, the anchor "Item", the header names, and the value rows. I also adjust the test comment to say it covers the turned screen.